The new-card ("unlock_new") ad flow does not use one consistent set of ad placements. In the recommend-list screen shown after a task finishes, and in the unlock countdown timers, readiness is checked against PermissionList lists (newCardAdLocations, adPlacements, adLocations, permissions), not the "ad_location_enter_new" placements the painting task list uses. Every new-card readiness check and show should use the same placement list, so a ready ad actually shows and the behaviour matches across screens.

In TaskFinishedWithRecommendListActivity, two paths take their placements from PermissionList.newCardAdLocations: the enter-ad check in the click handler and unlockNewCard, which calls AdConfig.showAd with "unlock_new". PaintingTaskListFragment already builds enterAdLocations from StringUtils2.adPlacementsOf("ad_location_enter_new") for the same purpose. The timers use still other PermissionList fields. These lists probably differ from the fragment's list. If they do, AdConfig.isAnyAdReady can report an ad as ready while showAd looks at other placements, or the reverse, and screens behave differently for the same kind of card. I will point all of these call sites at PaintingTaskListFragment.enterAdLocations. I will not add a new shared constant, because the fragment's list already exists and its own tryUnlock uses it.

The Java timer classes (AdUnlockCountdown, AdWaitTimer, PaintingTaskUnlockTimer) read this list as a static field, so I expose it from the companion with @JvmField. I do the same for unlockAdLocations. PaintingTaskUnlockTimer also refers to the anonymous click-listener class, so that listener becomes a named inner TaskClickListener that holds the unlock helpers. After that, PermissionList imports should no longer be needed here or in the timers. A test should check that the readiness check and the show call in the recommend-list enter-ad path and in unlockNewCard get the same list that the fragment uses.